The join tab's base fragment still gets its event bus as Otto's Bus, while the project is moving to its own event bus type. Every Hilt-injected base, including this one, should hold the project's bus, so events flow through one bus and the Otto dependency can eventually go.

Right now HiltBaseBindingFragment's inject path pulls switchProvider6 from the AppComponent2 service container and casts it to com.squareup.otto.Bus before assigning it to fragment.eventBus. Once the field and the binding behind switchProvider6 move to the project's EventBus type, that cast becomes wrong. It would either not compile or throw at runtime when the tab is first injected. So I swap the import for events.EventBus and cast to EventBus instead. The order of the other injections stays as it is, and so does the special handling of the presenter.

The same cast appears in every sibling Hilt base: the bottom-sheet bases, the dialog base, the vouchers and order-detail bases and the split fragment base. I'm changing them all together so no base is left on Otto. Before I drop the Otto dependency, I still need to check any remaining Bus imports, subscribers, and whatever switchProvider6 actually provides. A test should inject the join tab and assert that eventBus is the same EventBus instance the component provides.